The payroll report service has fallen out of step with the data-access and catalog layers it depends on. Those layers now use one consistent naming scheme for paged searches and single-record lookups, and they renamed several catalog entries. The report code still calls the old per-DAO method names, references a superseded global configuration type, and uses outdated catalog and date-helper names, so it no longer builds against them. Bring the report service in line with the current DAO, configuration and catalog APIs. Every report (payroll, settlements, SUA/IDSE movements, attendance, vacations, annual declarations) must produce the same output as before.

The report service reaches into many DAOs through empresaContext and globalContext. It uses a mix of names for the same operation. The employee DAO is called through searchEmpleados and findEmployee. The settlement, attendance, roster, overtime and vacation DAOs use search. The payroll calculation DAO has search, searchCfdi and a generic findList for metadata, and the settlement DAO has findRegistros and findMetadatos. The global configuration is held in a GlobalPropertyStore variable. Related callers elsewhere, such as the annual calculator and the PTU identification service, are being moved to findPage and findOne, so the old names on these interfaces are going away and this file has to follow.

The fix is mechanical, but it has to be exact. Every paged search except those on the payroll calculation DAO becomes findPage(filters, orders, first, max). I keep the arguments, the -1, -1 "no paging" convention and any Order lists exactly as they are, so the sort by e.numero, p.nombre or empl.numero is unchanged. Single-record lookups by id or persona_id become findOne, and that includes the call on empleadoService. On the payroll calculation DAO the generic names get domain-specific ones: searchPayrollRecords, searchPayrollCfdis and searchPayrollMetadata. On the settlement DAO they become findSeveranceRecords and findSeveranceMetadata. I could lean on a generic findPage there as well, but records, CFDIs and metadata return different DTOs from one DAO. A generic name cannot tell them apart, which is probably why the DAO layer names them explicitly. The configuration variable becomes ConfiguracionDao, which is what globalConfiguracionDao() now returns, and the import changes with it.

A few non-DAO references move too. GeographyCatalog.buildMexicanStateCatalog() becomes mexicanStatesCatalog(). It is used twice, once for the fiscal-domicile state and once for the branch state. The date conversion in the perception row mapper moves to toLocalDate2. The perception key feeding set_106 and set_107 in the annual declaration moves from disabilityCompensation to disabilitySubsidy. That last one matters most. Those two fields must still read the same SAT perception as before, so I still need to look in PerceptionTypeCatalog and confirm that disabilitySubsidy carries the same getName() value the old entry did. If it doesn't, the gravado and exento amounts in the declaration would quietly drop to nothing instead of failing.

There are edge cases to respect. Several callers collect with Collectors.toMap keyed by employee id or date, and those throw on duplicate keys. That is only safe if findPage returns the same rows as the old search, with no extra joins that multiply results. The Assert.notNull checks after findOne depend on findOne returning null, not throwing, when nothing matches. That holds for the sucursal lookups elsewhere, but it needs a look for the employee DAO too. The Assert.notEmpty on the grouped payroll records and the settlement count check both depend on the row sets staying identical. I should also check that toLocalDate2 handles a null SQL date the same way the old helper did.

Other callers of the old names probably exist beyond the ones I know about. Once this file compiles, the whole project has to build with no remaining references to searchEmpleados, findEmployee, the old calculation and settlement method names, or GlobalPropertyStore.

For tests, I'd pin down behaviour rather than names. Build a payroll calculation for a registro patronal and check the employee ordering and totals. Check a settlement report over several ids, including the case where an id is unknown. Check that an IDSE/SUA movement file resolves employee names. Run the annual declaration with a disability perception and assert that fields 106 and 107 carry its taxed and exempt amounts. Also check that a state name not found in the catalog still raises the same assertion message.